In JsonEncoderBuilder, the static field holding the default fallback encoder is named `objectEncoder`. The name suggests a general encoder for objects. In fact it is only the initial value of `fallbackEncoder`, and it sits next to a map called `objectEncoders`. It should get a name that says what it is, so readers don't confuse the two. Behaviour must not change.

Today the builder has a private static `objectEncoder` set to `FallbackEncoder.getInstance()`. It is used to initialise the mutable `fallbackEncoder` field. Its name sits right next to the `objectEncoders` map, which holds per-class encoders. A reader could easily think the static is related to that map, or is the encoder for plain objects in general. Its only job is to be the default fallback, so I'll rename it to `defaultFallbackEncoder` and update the initialiser of `fallbackEncoder` to match.

The field is private and static, so callers outside the class can't depend on it. I still need to check the rest of this class for other references, perhaps a reset path back to the default, and update them. I'm keeping this a pure rename with no change to types or to which instance is used. Nothing about encoding output changes. Existing encoder tests should keep passing unchanged, and the change needs no new test beyond making sure the project still compiles.